The question list in QuestionFragment has two problems. When the list request succeeds a second time, every question shows up twice because new results are added to the old ones. When the request fails, nothing happens and the user is left staring at a stale or empty list. A repeated load should show exactly one copy of each question, and a failed load should briefly tell the user that the network access failed.

The request's success callback parses the response into questionListInfo and then calls datas.addAll on the list that backs homeAdapter. It never clears datas first, so each successful reload appends a full second copy. I can't simply assign a new list to datas, because the adapter holds a reference to this same list object, as the field comment warns. The fix is to call datas.clear() right before addAll and keep the same instance. If the server returns an empty data array, the list ends up empty instead of holding the old rows, which matches "replace". The isEmpty guard around the get(0) log stays as it is. I also need to update the field comment and the inline comments so they say the list is refilled, not appended.

The error callback is currently an empty method. I'll show a short Toast there reading "网络访问错误", using the fragment's context field, and add the Toast import. Whether that context field can be null after the fragment detaches still needs a look. A test should check that two successful responses leave datas the same size as one response. It should also check that an error callback produces a toast and leaves datas untouched.